Switching tenant flavor at runtime with applyFlavor updates the flavor but leaves the currency code and symbol from the flavor the app started with. Prices then show the wrong currency after a switch. Currency should always match the active flavor.

In TenantConfig2, currency is a var initialised once from the initial flavor, using getIso4217CurrencyCode(flavor) and getSymbol(flavor) with 2 decimals and true. applyFlavor sets flavor and regionCode but never touches currency, and the doc comment even says it is not rebuilt. So any flavor change after startup leaves a stale currency and symbol. I could make currency a computed getter derived from flavor. But it is declared as a mutable var like locale and timezone, and other code may assign it. So I'll rebuild it inside applyFlavor right after flavor is set, with the same 2 decimals and true as the initializer, and update the comment to match.

One edge case is that applyFlavor now replaces any currency someone set by hand. That fits the new comment. A test should call applyFlavor with a flavor different from the initial one. It should then assert that currency's code and symbol equal getIso4217CurrencyCode and getSymbol for that target flavor. It should also check that the decimals and the flag are unchanged.